The activities compare task result codes against bare numbers. 499 means success and 501 means the details page was updated from the network. These magic numbers are spread across many screens, including the download-select screen. They are hard to read and easy to get wrong. If a code's value ever moves, every copy has to be found by hand. Each check should refer to the shared, named result code instead, and behaviour should stay exactly the same.

In the download-select activity, the cache callback fills the list only when `eventCode == 499` and `mAdapter` is non-null. The network callback updates only on `eventCode == 501`. Otherwise it shows the error view if the list is empty. The same literals appear in the download, details, search, rank, report, user-home and main activities. I want each comparison to point at the constant owned by the task layer. The general success code goes to `ComiTaskBase.EVENT_CODE_SUC`, which needs a new import here. The details-page "updated" code goes to `ComicDetailsTask.DETAILSPAGE_EVENT_CODE_UPDATED`, which is already imported. I could add local constants in each activity, but that would just copy the numbers again. The task classes are where the codes are produced, so that is where the names belong.

The change is purely mechanical. The adapter null checks, the title update and the empty-list error path stay as they are. Before I switch anything, I still need to confirm that the two constants really hold 499 and 501. I also need to grep for any remaining literal comparisons in the files I don't touch. A test should pin down that a 499 cache result populates the adapter. It should also check that a 501 network result updates it, and that any other code shows the error only when the list is empty.